The intro screen fragment no longer builds against the current shared libraries. Its base fragment class has moved to the lifecycle package, and several APIs it uses were renamed: the expiring cache's static accessor, the screen width getter on the screen configuration, the session logger singleton, and the fragment's coroutine scope. The coroutine launch call also relies on a compiler-generated default helper. The fragment should compile again and keep its current behaviour: full-screen sizing, background image loading with state logging, exit on failure, and close-button setup. Its loading work should also be tied to the fragment's view lifetime.

Right now `IntroFragment` extends `BaseBindingFragment<IntroBinding>` and imports it from the old core platform fragment package. While setting up the view, it reads a flag through `ExpiringCache.Companion` and ignores the result. It then sets the root view's width from `ScreenConfig.INSTANCE.getFullWidth()` and its height to -1, and starts a `LoadCoroutine` on the main dispatcher through `BuildersKt.launch$default(getScope(), ...)`. Inside that coroutine, a `ValueConsumer` logs every `KeyedValue<RequestTask>` it receives, plus STARTED, PAUSED, FAILED and RESET transitions, through `SessionKeys.INSTANCE.getDefault().logWarnMessage`. On FAILED it calls `requestExit`.

The problem is that the libraries this code compiles against have moved on. The base fragment now lives in `app.lifecycle.base`, the same package as `ScreenConfig` and `ViewModelActivity`. The cache exposes a `Holder` through `ExpiringCache.holder` instead of a `Companion`. The screen width getter is now `getScreenWidth`. `SessionKeys` exposes its singleton as `instance`. The base fragment offers `getViewScope()` where it used to offer `getScope()`. Each of these is a straight rename at the call site, so I am adapting the references rather than adding shims to the shared code. Aliases there would keep two names alive for the same thing.

For the coroutine, I want a direct call to `BuildersKt.launch` instead of the `launch$default` helper. The current call passes null for the start argument with a mask of 2, which means the start mode is defaulted. Passing `CoroutineStart.DEFAULT` explicitly therefore keeps the same start semantics and does not depend on a synthetic helper whose signature can shift. That needs the `CoroutineStart` import. I am also giving `LoadCoroutine` the parameterized `Function2<Object, Object, Object>` so it no longer implements a raw type. The erased shape stays the same, so `invoke` and the constructor call should be unaffected. That still deserves a compile check.

The scope switch is the one change that may alter runtime behaviour. A scope tied to the view's lifetime probably cancels when the view is destroyed, not when the fragment itself goes away. This coroutine touches `rootView` and the close-flow callbacks, so cancelling it with the view is what I want. It should stop a late FAILED from calling `requestExit` after the view is gone. I still need to check in the base class that `getViewScope()` is only valid after the view exists. This code runs after the view is set up, so it should be fine.

The other renames should be behaviour-neutral, but I want to confirm two of them in the shared code. `getScreenWidth` should return the same full width that `getFullWidth` returned, so the intro still covers the screen. `ExpiringCache.holder.getInstance().lookup` should keep the same semantics even though its result is unused. The cache key and log message strings stay exactly as they are. Any other fragments still using the old base class package or the old accessors will need the same treatment.

For tests, I would first make sure the module compiles. Then I would check that after view creation the root layout params have width equal to `ScreenConfig.INSTANCE.getScreenWidth()` and height -1. Each request state should produce its log line through `SessionKeys.instance`, and FAILED should trigger `requestExit`. Finally, destroying the view while loading is still pending should cancel the coroutine without calling exit.